The contact filter header in the attendee screen is still wired to the old action-handler interface and to an old string-resource helper. The screen now takes a different listener, whose filter callback wants the tooltip's visibility rather than the whole section. The header should work with that listener and with the standard Compose string lookup, and it should not be exposed outside its module.

Today ContactFilterHeader takes an AttendedMainContentScreenActionHandler. It calls onClickFilter(section) when the filter is tapped and passes onDismissTooltip as the tooltip's dismiss callback. It imports stringRes from a custom resource package. The screen's contract has moved to DorveFenScreenListener, so the header has to be switched over. In that listener, the filter callback is onFilterClicked and takes a boolean, which looks like the tooltip's visibility, and the tooltip callback is onTooltipClicked. I keep the call sites unchanged by aliasing androidx.compose.ui.res.stringResource as stringRes, instead of renaming every use. Marking the class internal matches how narrowly it is used, though any callers outside the module still need a check.

For the filter callback I pull isToolTipVisible out of the section by casting it to ContentState.ListShown. The tooltip already does that same cast, and the existing comment says the section must be loaded there. The cast throws if the header is ever composed for some other state, which is the same risk that already exists. A test should check that tapping the filter forwards the current isToolTipVisible value, and that dismissing the tooltip calls onTooltipClicked.